On the power stage screen, setting the target weight works once, but opening the unit/weight picker a second time fails. The second drag and confirm does not update the target sent to the device. Users should be able to adjust the weight repeatedly in one session.

In PowerStageActivity, two places hide the picker with danwei_view.setVisibility(View.GONE): after writing the target characteristic, and in the mode-selection path. Neither resets isShow. The picker toggle probably reads isShow to decide whether to open or close the view. So after the first confirm the flag still says the picker is open, and the next tap on kg_show toggles it "closed" instead of showing it. The second adjustment then never reaches the device. My fix is to clear isShow = false wherever the view is hidden, so the flag and the visibility stay in step. I'm not deriving the flag from the view's current visibility, because other code probably uses isShow too. I still need to check for other places that hide danwei_view.

The existing instrumentation test sets 60 once. I'll extend it to open kg_show again, drag rulerview_weight by -100 again, and confirm with c_danwei. It should then wait until station.targets at 0x22 reads 70, which shows that the second adjustment really is sent. The assertFalse import is unused there, so I'll drop it.